The 出入金 entry on the my-capital page misbehaves around account changes. After an ICBC session, pressing it a second time, once the bank card is already known, should open the ICBC bank-to-stock hub showing that account's card, just as the first press does. After logging out and logging in with an 8888 account, 出入金 still opens the hub belonging to the previous ICBC account, with its card. Each press should open the hub of the account logged in at that moment, and an 8888 account should get its own page, not a leftover from the previous session.

Two paths meet at the 出入金 button. On the first press after an ICBC login, the card is not known yet, so the app looks it up, and the bank-info callback opens the hub. On a later press the card is already known, and the ICBC hub opens at once. I want a test that walks both presses and then a switch to an 8888 account, because each step touches different state.

The repeat press points at BankCardManager.notifyBankInfoUpdated. It loops directly over bankInfoListeners and calls updateBankInfo on each listener that is available. A listener's reaction can be to open a page, and opening or closing a page probably registers or unregisters listeners on that same list. Changing a list while a for-each loop walks it is the classic way to get a ConcurrentModificationException. I would rather not make every listener defer its page change. The cheaper and more local fix is to iterate over a fresh ArrayList copy. A listener removed during the pass may still be called once from the copy, but the isAvailable check already guards that call. A listener added during the pass simply waits for the next notification, and I think that is acceptable.

The account switch is a separate problem, in WeituoLoginManager2. After a successful login it saves the account and then calls BankTradeManager.refresh(), but only when GoldContractUtils.isAccountType("8888") does not hold. So for an 8888 account nothing replaces the bank component left by the previous account, and the trade component's current component still describes the ICBC account. That is why 出入金 opens the stale ICBC hub. I could stop skipping the refresh for 8888, but that skip is deliberate and I don't know what the refresh would do for such an account. Instead, on every login, just before that branch, I clear the previous account's component through clearCurrentComponent on the trade component. Accounts that do refresh get a new component loaded as before. 8888 accounts end up with none, which should send 出入金 to the generic WeituoBankToStockHXStub page. I need to confirm that clearCurrentComponent exists on the trade component or add it, and check that nothing reads the component in the short gap before the refresh finishes.

One edge case is logging in twice with the same ICBC account. The component is cleared and then reloaded by the refresh, so a press made during that window could take the look-up path again. That is still correct, just slower. I should also update the comment near the 8888 check so it describes the clearing as well as the skipped refresh.

The test goes into MyCapitalTest. It logs in with BankAccountTest.logIn and builds the expected card label from R.string.lj_bank_card_type2 with the masked tail of TradeServer.ICBC_E_ACCOUNT. Then, twice, it presses 出入金 and waits until WeituoBankToStockTop is shown with that text in bank_type_tv, then goes back. Next it exits trading through 交易管理, using rl_exit and the dialog's ok_btn, logs in with AppStart.logIn, and waits for page 11605.

At that point the test pins down three things. The current component is null. Pressing 出入金 brings up WeituoBankToStockHXStub. No WeituoBankToStockTop is present. To support this I add a small find helper over page_content that delegates to OrderPageTest.find, plus the assertNull and ShadowDialog imports.